On the device info screen, a long press on the device ID or the firmware version copies the text and then shows a "复制成功" toast. It does this through a toast helper whose name is unclear. The call should use a descriptive, readable short-toast method so the intent is obvious and consistent with other code.

In DeviceInfoActivity, the long-click listeners on tvDeviceId and tvFirmwareVersion copy the field text with ClipboardUtils.copyText. They then confirm the copy through ToastUtils.a("复制成功"). The name `a` says nothing about what it does, or whether the toast is short or long. I want both call sites to use ToastUtils.showShort, which states the intent plainly. A brief toast is the right length for a copy confirmation.

Other files change along with this one, probably to give ToastUtils a showShort method and to move other callers off `a`. I still need to check that nothing else depends on `a` before it goes away. Both listeners keep returning true, so the long press stays consumed and no ordinary click follows. The message text stays the same. A test should pin down that a long press on each field puts the field's text on the clipboard and shows the "复制成功" toast exactly once.